The browser controller no longer builds against the current model and utility classes. Several helpers it uses have been renamed or replaced, and the two stores it imports for cache invalidation and preference loading are gone. The bookmark and open-URL paths also use URL predicates that do not match their intent: adding the current page to bookmarks is refused for ordinary web pages instead of only for special internal pages. I want the controller to compile again and behave as before on config reload, skin changes, geolocation prompts and remote-config reporting, with the URL checks fixed.

The controller calls a set of APIs under names that are changing. `commandBuffer` is answered through `onResult` in the message handler and through `respond` in the geolocation permission path. `PageRepository.updateState` runs before the window is notified on 10030. `RemoteConfig.reportCurrent` runs in two places. `SnapshotCache.setNeedsRefresh` runs after a skin is applied. The config-reload routine calls `ResourceStore.reload` twice, runs a long list of `ModelCache.invalidate` calls, and then calls `SearchEngineStore.load` and `PreferenceStore.load`. Other files are moving in the same way, for example `UcToast.show2` becoming `showMessageWithIcon` and `LanguageManager` calls going to `ResourceStore`. So this is a coordinated rename, and this file has to follow it.

Most of it is a one-to-one mapping, and I keep the call order exactly as it is. On the reload path this matters. The comment says configuration and string resources must be reloaded before the per-id invalidation and the store loads, because those read the new values. `ConfigManager.reload` stays first. The two `reloadResources` calls come next, for ids 2 and then 1. The per-id `ConfigStore.reload` calls follow, using the same ids in the same order: 68, 28, 29, 50, 64, 7, 11, 9, 17, 41. `reportStatistics` then runs, followed by the search engine `reset`, the group loader `load`, and `FeatureManager.reload`. I leave the sync-URL comparison after it untouched. I drop the `ModelCache` and `PreferenceStore` imports. I still need to check that `ConfigStore` and `GroupLoader` resolve, either through the package or through existing imports, and that `GroupLoader.load` does the work the old preference load did.

For the permission buffer, `onResult` and `respond` collapse into one `resolvePermission(boolean)`. The ordering invariant stays the same: origin and callback are set before any answer is given. The early `false` answer, when key 49 is not set, still comes before the callback is stored, which matches the current code. The nearby comment still names `respond()`, and I should reword it so it does not point at a method that is going away.

The URL checks are the only changes in behaviour. In `addCurrentPageBookmark` the condition currently allows adding only when the URL is not an HTTP URL. That reads backwards for a bookmark action, and it shows the "can't add this page to bookmark" toast for normal pages. Flag 8 stays as a separate block. The intended rule is to refuse only special internal URLs, so I switch to `StringUtils.isSpecialUrl`. `openUrl2` uses a different predicate, `isWebUrl`, to decide whether to open a new window. I align it on the same `isSpecialUrl` check so the two paths agree on what counts as an internal page. I should confirm how `isSpecialUrl` handles null and empty strings, since `getCurrentStringProperty(1)` may return either.

I could have kept thin compatibility wrappers under the old names in each class. That would leave two names for the same operation and would not address the URL predicate mismatch, so renaming the callers directly is cleaner. Other callers across the project are being migrated at the same time.

A test should pin down a few things. Bookmarking an ordinary http page is allowed. Bookmarking a special internal page, or any page while flag 8 is set, still shows the toast. `openUrl2` returns true and opens a new window only for non-special content. The geolocation flow resolves `false` when key 49 is unset and `true` when location is enabled, with the callback already installed in the second case. A reload test should check that resources are refreshed before the config ids are reloaded.